The news list loader is out of step with the blog and video loaders beside it. They now take the Paging library's initial-load and next-page callbacks and can be handed straight to a standard coroutine launch. The news loader still expects the app's own tracker types, the older success result and old request argument names, so it no longer fits the shared paging code. It should work the same way as its siblings, while keeping its current loading, finished and next-skip behaviour.

Today NewsListFetch is a plain class with a suspend run(). It clears loadingFlag before the request goes out, so the flag drops whether or not the call succeeds. It then calls ApiClient.requestWithLoading with a named refreshing = false argument and a LoadListItems built from stateId, limit, offset, category, keyword, the dates, page, language, sortOrder and a null stageId. After the call it sets finishedFlag to false. On a Success it stores the response's skip in nextSkip, or -1 if skip is absent. Its first-page and next-page hooks are EventTracker and FallbackEventTracker. The blog and video loaders have already dropped those types in favour of LoadInitialCallback and LoadCallback, and they match on Success2, so this class is the one left behind.

I want NewsListFetch to be a suspend (CoroutineScope) -> Unit with an override invoke, as LoadVideoListCoroutine and BlogListLoader are, rather than keep run() and wrap it at each call site. That way the launcher can pass an instance directly, as StartFetchLambda now does with BuildersKt.launch. The trailing Continuation parameter does nothing. I keep it only so the constructor has the same shape as its siblings. The result check becomes Success2. The refreshing flag goes in by position as false. The LoadListItems arguments move to the current names (typeId, pageNumber, pageSize, token, name, first, second, paging, third, fourth). I need to confirm each value lands in the slot it is meant for, and that leaving out stageId is acceptable.

The order of side effects stays the same: loadingFlag is cleared before the request, finishedFlag is cleared after it, and a missing skip becomes -1. The rest of the body, and whoever constructs this class, probably needs changes too, so that the callbacks are delivered through the same helper the other loaders use. A test should check three things: a response with a null skip leaves nextSkip at -1, a failed request still leaves loadingFlag false, and on a first page the initial callback is the one invoked.